The app crashes if the user switches away from the 推荐 (recommended) tab while its company list is still loading. When the reply arrives after the tab has been left, the code that builds the list fails because the page is no longer attached. Leaving a page early is ordinary use on a slow network, so a late reply should simply be handled quietly, and the app should carry on showing the page the user chose.

In FragmentProType the network reply fills a list, hides the progress bar and then builds a ProTypeAdapter with getActivity().getApplicationContext(). Once the user has moved to another tab, the fragment is probably detached, getActivity() returns null, and the callback throws. Nothing before that line checks whether the fragment is still attached. I will pass the fragment's `context` field instead of calling getActivity() at reply time. That field probably holds a context taken while the fragment was attached, but I still need to check where it is set and that it is set before any request goes out. I prefer this to an isAdded() check that drops the reply, because it is the smallest change and leaves the adapter built and harmless.

The test has to reproduce the timing on purpose. I stop HttpHelper's queue while MainActivity is set up, so no reply can land during startup, then start it again. Next I step the main looper one task at a time, sleeping briefly when it is idle, until the grid with id listView exists. The grid must not have an adapter yet, which shows the request is still pending. I then click the second child of the tools bar, run pending transactions, and wait for the 瓷砖 page to show.

The late reply has to be delivered after that. So the test sleeps a little and idles the looper again, and it passes only if this last delivery does not crash.